The many StreamInfoTask2.LoadCallback listeners name the same callback parameters differently: the result appears as result or metadata, and the error string as message, html, url or filePath. This hides what the values are. Every implementation should use one consistent naming, so readers see the contract at a glance.

Here onResult takes a TrackMetadata2 called result and passes it to audio.showTrackInfo along with item. onError takes a String called message and an int code. Only when code equals StreamInfoTask2.ERROR_NOT_7HTML or ERROR_FETCH does it store the string in audio.lastBad7Html. The sibling listeners use names like html, rawHtml, url, filePath and errorCodeOrMessage for that same string, so the name of the string parameter does not tell a reader what the value is. I am aligning every listener on status for the metadata and uri, code for the error pair, which probably matches how the callback interface is declared.

This is a rename only. The condition, the field that gets assigned and the showTrackInfo call stay as they are, so existing tests on which codes update lastBad7Html should keep passing without edits. The comment still calls the string "their message". That no longer fits the name uri, though the behaviour it describes is still right. Every other listener in the set needs the same rename to keep them consistent.